The Robolectric test suites each rebuild the same small helpers. Reading a view's text goes through a text helper on the reading-run fixture or a private helper inside a test class. Idling the main looper, polling for a condition and signing in a user are all written out inline, each a little differently. The result is noisy tests and the same plumbing duplicated across files. I want one shared place that every test uses for these host-level chores, so the tests read as plain scenarios and the helpers stay consistent.

Today the study test reads label text through XianRun.text on titles and speed labels. XianRun is the reading-run fixture, which drives reading, answering and opening activities. Other tests do the same host chores in their own way. XianTest and SuTest call shadowOf(Looper.getMainLooper()).idleFor(...) directly. SuTest has a private text helper for RecyclerView item views, and it signs a user in by inserting through the user DAO and then calling PhoneStore.saveUser. YangTest keeps its own waitFor built on a BooleanSupplier. None of this is specific to reading, so it sits badly in XianRun or as per-class copies.

I'll move these chores onto a shared Host helper: text for both activities and plain views, idle by milliseconds, waitFor, and signIn. Every test then calls them the same way. In this file the change is mechanical: each XianRun.text becomes Host.text. XianRun.shown, XianRun.assertSpeed and the run instance methods stay as they are, because they really are about the reading flow. I'm not putting everything onto XianRun because several tests, YangTest among them, have nothing to do with reading.

The helpers need to behave exactly like what they replace. Host.text has to return the TextView's text as a String for both an Activity and a View. Host.idle has to advance the main looper by the given number of milliseconds. signIn has to do both the DAO insert and the PhoneStore save. Unused imports like Looper, TextView and PhoneStore then drop out. The existing assertions are the real check: the title, speed and result strings must still match after the switch. XianRun.text should probably be removed or delegate to Host, but that still needs a look.